The VIP section on the signed-in account tab shows only its title. A member has to open the VIP page to see their current level, the next level and how much more they must spend to reach it. The tab should show that progress directly, with the same figures as the page.

Today the test vipLevelShowsTheProgressToTheNextLevelAndItsRewards checks only that the cl_vip section contains the jjs_vip title. After that it opens the level page and looks there for "Spend US$ 582.51 more to level up" and "Free shipping". So the progress line exists only on the page. To put it on the tab, the cl_vip layout and the code that binds it on the account tab need current-level and next-level labels plus the spend-remaining line. They should probably use the same level computation the page uses, so the numbers cannot drift apart. The other files still need a look.

For the demo account's US$ 917.49, the tab section should read "V1" and "V2" and "Spend US$ 582.51 more to level up" next to the title. I check all four texts with containsAll and pass the section's texts as the failure message, so a mismatch shows what was actually rendered. I move the comment that explains the arithmetic up to the tab assertion. The page checks stay as they are.